The ASN.1 value classes and related helpers turn bytes into text through the project's own `StringUtils3` Latin-1 routines, even though Bouncy Castle, already a dependency, provides equivalent helpers. We want one shared byte-to-string convention everywhere, with the one-char-per-byte behaviour unchanged.

In `OctetStringValue`, both `getString()` and `toString()` call `StringUtils3.toLatin1String(this.bytes)`. The comment in `getString()` relies on each byte becoming one character, so the text is always as long as the array. The same private helper appears in `ByteArrayValue`, `Asn1OctetString`, `DerOctetStringValue`, the Netscape/Verisign extension, the SSH key encoding in `DriveUtils`, and the dump code in `CloudUtils`. Of those places only `DriveUtils` and `CloudUtils` already import `org.bouncycastle` classes, but I'll switch to `org.bouncycastle.util.Strings.fromByteArray`, which maps each byte to one char, and keep the length comment as it is.

I could keep `StringUtils3` as a thin wrapper, but calling the library directly removes a duplicate. `StringUtils3.lineSeparator` and `toLatin1Bytes` move too, to `Strings.lineSeparator()` and `Strings.toByteArray`. Other callers probably still need a look. A test should check that bytes 0x00–0xFF round-trip through `getString()` with the same length and char values as before.